When a pick-image helper reports it did not handle the request, the cake dual-edit and frame-selection screens each record that in a different static flag, while a third flag with the same meaning also exists. Code that reads the result afterwards cannot rely on one field. The outcome should be one shared flag, so that every screen reports "fell back to the library picker" the same way.

Right now checkPermissionAndPickImage in CakeDualEditActivity sets AnniCakeApplication.pickerLaunched false before calling AppHelper's tryPickImage and sets it true when the helper returns false. SelectCakeFrameActivity does the same thing with adSkipped, and its comment still talks about an ad and showAd. The application class also declares useImageLibrary. That is three booleans for one meaning: the helper declined, so openImagePicker runs.

I'm folding both onto useImageLibrary and deleting adSkipped and pickerLaunched from the application class. I'm not keeping one of the older names because useImageLibrary describes the meaning best. Control flow does not change. Below API 29 with no storage permission, the flag is still left untouched. Any other reader of the two old fields probably needs updating and still needs a check, or the build breaks. A test should assert that useImageLibrary is false when tryPickImage returns true and true when it returns false, on both screens.